The daily screens lose pesos once a day's amounts reach the millions. Two loans of 9,000,000 and 8,000,001 with matching payments should show 17,000,001 as both the day's total lent and the day's total collected, and today they do not. In the caja screen, tapping to register the base before the caja has been updated should tell the user "Actualice la caja primero" and do nothing else. When an update finds the user blocked, the "Usuario Bloqueado" prompt should stay up until it is accepted, and only then return to the login screen.

The day's payments list sums each valor_pago into a float and formats the result from Float.toString. A float keeps only about seven significant digits, so 17,000,001 cannot be held exactly, and the last peso is lost. The fix is to sum in a double and format from Double.toString. That string still switches to exponent form from ten million up, so formatNumber has to read that form. The loans-of-today total probably sums the same way and needs the same treatment, but I still need to look at it. I also want a parse failure in the payments reply to show a message instead of only hiding the dialog.

In ActivityCaja, saldo_actual_g holds the raw balance string, and it is set only when the caja update succeeds. The base dialog parses that string, so before any update the value is unknown, and tapping btnRegBase probably fails on a null. The base flow should check for a null saldo_actual_g and show "Actualice la caja primero" rather than guess a balance. I am keeping the raw string rather than re-parsing the formatted TextView, because the thousands separators would break the parse.

In the estado 18 branch, logoutUser runs right after the PromptDialog is shown, so the activity finishes before the user can read the prompt. I will move logoutUser into the dialog's confirm click and hide the progress dialog first.

The tests should pin down each of these. The first creates two loans and two payments for today of 9000000 and 8000001, then checks that both total_prestado and TotalPagosDia read "17,000,001". The second opens the caja straight from the menu, taps btnRegBase, and expects the toast. The existing closing-the-day test currently waits for isFinishing. It should instead wait for the dialog text to contain "Usuario Bloqueado", assert that the activity is not finishing, accept the dialog, and only then assert finishing and the LoginActivity start. For that it needs an aceptarDialogo helper on the test base, which I need to check or add. Using assertFalse also means adding its import.